The family screen has nothing on its view model to act on. A user can type an invite code, but nothing lets them create a family, join with that code, leave it, reload its status or start a sync by hand. The screen also needs its state to come from the current sync manager and the settings store, not from the older plan repository. What I want: each of these actions works from the screen and shows a result message. No request may start while another one is running. A failed status reload keeps the last known status on screen.

Right now ReportViewModel holds a PlanRepository and takes a SyncSettings. It builds uiState from state.updates, starting from an all-null, zero and false SyncSnapshot. Its only real entry point is generate. That method returns early while _busy is set. Otherwise it sets busy and launches ReportGenerateJob in androidx.lifecycle.S_2.i(this), passing the message count and the suspending block. The family screen now reads viewModel.uiState, and BoundAction kind 12 calls join on the view model with the typed code. So the view model has to offer those actions and be wired to SyncManager and SyncSettings2. uiState will come from state.dataStore, and its initial value will be an all-null, zero and false SyncSettings.

For create, join and leave, I'll reuse generate instead of launching three separate jobs. Each action becomes a ReportRequest with its own kind: 0 creates a family, 1 joins with the code, any other kind leaves. Each gets its own string: report_created, report_joined and report_left. That way the busy guard, the busy flag and the result message all go through one place, and a double tap is dropped the same way for every request.

Sync now can't go through generate. ReportSyncJob first maps the sync outcome to a message through ResultMessageMapper. Only if that throws does it fall back to RequestRunner with report_sync_failed. So syncNow repeats generate's guard itself: return while _busy is true, otherwise set it and launch ReportSyncJob. I still need to check that the mapper path clears busy again. If it doesn't, the screen would stay busy after a successful sync. Refresh is different. It launches ReportInitJob without touching busy, because a status read shouldn't lock the buttons. That job rethrows cancellation and swallows other exceptions, so the last status stays on screen until the next refresh.

Other code moves with this. Some screen code reads familyStatus.devices and the plan's monthly, discount and listPrice fields. showTrialBanner takes Function0 and Function1 callbacks. Whoever constructs the view model has to pass a SyncManager and a SyncSettings2. Tests should check these things. Before the first emission, uiState holds the all-null initial snapshot. createFamily, join and disconnect each post their own message. Any of these actions, syncNow included, does nothing while busy is set. A sync that throws shows report_sync_failed, and busy is cleared afterwards. A refresh that fails leaves the previous status in place.